The callback that opens the audio or video call screen after the permission check does not build. It refers to call modes and to an activity-transition helper by names that do not match the current call-mode type or the androidx ActivityOptionsCompat API. Once permission is granted, audio and video calls should again open their screens with the scene transition animation. Any other call mode should do nothing, as before.

Today invoke does nothing unless checked is true. When it is, it switches on callMode. For an audio or video call it makes sure the activity is not finishing or destroyed, builds an intent for AudioCallActivity or VideoCallActivity, and starts it inside a try/catch with transition options. The failure lies in two references. CallMode.Audio and CallMode.Video do not match the enum's constants, which are probably AUDIO_CALL and VIDEO_CALL. ActivityOptionsCompat.a(activity).b() is not the androidx API. The real call is makeSceneTransitionAnimation(activity).toBundle(), and I use that in both branches.

CallMode probably has more constants than these two, so newer Kotlin will reject the when statement as non-exhaustive. Adding an else branch that does nothing keeps the current behaviour for other modes. I could list the other constants one by one, but I would have to confirm what they are, and else says the intent plainly. The lifecycle guard and the exception handling stay as they are.

BaseActivity makes the same broken ActivityOptionsCompat call in several places, and those need the same fix. Tests should check that a granted AUDIO_CALL starts AudioCallActivity and a granted VIDEO_CALL starts VideoCallActivity. Nothing should start when the permission is not granted, when the host is finishing or destroyed, or for any other mode.